AdsFreeActivity has dead code that makes it harder to read. onDestroy, onPause and onResume each check whether rewardedAd is null and then do nothing. The inner AdsLoadTask has an empty private constructor. Progress is published through a hand-built array. The cleanup should leave the activity's visible behaviour unchanged, including the progress dialog and the loading delay.

Right now onDestroy, onPause and onResume each start with `if (rewardedAd != null) {}`, and the block is empty. The onPause and onResume overrides do nothing except that check and the super call. So I can delete both overrides outright, and Activity's default behaviour takes over. In onDestroy I keep the progressDialog dismissal and super.onDestroy() and drop only the empty check. AdsLoadTask has an empty private constructor that does nothing. Removing it leaves the implicit default constructor. I still need to check how the activity creates the task, but `new AdsLoadTask()` from inside the enclosing class should still compile.

In simulateProgress, `publishProgress(new Integer[]{i})` can become `publishProgress(i)`. The varargs call autoboxes i and passes a single-element Object[] rather than an Integer[], because AsyncTask is used raw, so onProgressUpdate sees the same value. The loop bounds, the sleeps and the exception logging do not change. There is no new logic to test. A manual pass is enough to confirm that the dialog still shows progress, closes when loading finishes, and is dismissed on destroy.